The PIV unit settings listener interfaces have misleading parameter names. The airflow percentage invalid-value callback calls its bounds cubic-metres-per-hour values, and the heater temperature callback calls its argument a timer reset. The names should match what is actually passed, so implementers aren't misled.

In both the installer and home listener interfaces, onAirflowPercentageInvalidValueSupplied takes two ints named minAirflowInCmh and maxAirflowInCmh. The method is about the airflow percentage field, though, and sits beside setAirflowPercentageMax, so the bounds are probably percentages. The names look carried over from an airflow-in-cmh callback. In the installer interface, onHeaterTemperatureChanged names its Callable<Boolean> resetTimerAction. That Callable probably finishes the save once the change is accepted, so I'll call it completeSave. I'll rename the airflow bounds to minAirflowPercentage and maxAirflowPercentage.

This is rename-only. The signatures, types and parameter order stay the same, so callers compile unchanged. I'll still check every implementing class and align its parameter names, and look at any strings or docs that mention cmh in this path. No test is needed for behaviour. I'll confirm the project still builds.